The network AsyncTasks in the login fragment store their string arguments in locals named param_0 and param_1. Readers have to trace back to the call site to learn that these hold a username, a password or an email. Give these values meaningful names, matching the similar cleanup in the schedule, video list and special-program fragments. Request parameters and behaviour must stay exactly the same.

Inside LoadingJSONData.doInBackground, params[0] and params[1] are copied into final locals param_0 and param_1. They are final so the anonymous request's getParams() can capture them, and there they become the "username" and "password" POST fields. SendingJSONEmail does the same with a single param_0 that becomes "email". The names say nothing about the values. That makes it easy to swap the argument order unnoticed, because the only hint is the map key two screens further down. I'll rename them to username, password and email, the same names the map keys use, so the mapping can be checked at a glance.

This is a pure local rename, so the final modifier and the capture by the inner class stay as they are. One trap is that getParams() declares its own local named params, which hides the outer varargs params. The new names must not collide with that map or with any field. username, password and email look free in this scope, but I'll confirm against the field list. Nothing else needs to change, and callers still pass positional strings. A test should check that the getLogin and setForgotPassword requests still send the same keys with the values in the same order.